The skeleton colossus pose code picks its animation by bare move numbers: action 1, 9, 14, 19 and so on appear throughout its fade timings, body poses, arm targeting, archery handling and arrow visibility. To know what "case 12" or "action == 19" means, a reader has to look up the move list. That makes the pose logic hard to review and easy to get wrong when moves are added or retimed. Every move check in this file should refer to its move by a readable name. The animation must behave exactly as it does today, and the entity and client effects code should read the same way.

The pose class is driven by an int action from 0 to 20, with 0 meaning no move. Each place that reacts to a move compares against a literal. The early return tests action == 0. The rise switch groups moves as 1 and 16, then 8, 10, 14, 15 and 20, then 9 and 18, then 12. The body switch has a case per move, and the arm switch routes 1, 2, 3, 9, 14, 16, 17 and 19 to archery. The archery method special-cases 9, 14, 16 and 19. The arrow-visibility code ties the side arrows to 2, the bulb to 17 and the hook to 19, and scales the nocked arrow for 4 and 19. None of this is wrong today, but the meaning of each number lives only in comments and in whoever wrote it.

I want to use the named move constants on SkeletonColossusMoves in place of the literals: NONE, SHOT, FAN, RAIN, SIEGE, SWEEP, HEEL, GRAB, HOLD, VAULT, LAND, ROAR, PICK, EXHUME, NOCK, STAGGER, VOLLEY, BURST, KICK, HARPOON and REEL, for 0 to 20 in order. The code already calls SkeletonColossusMoves.length, archery, loose and drawn, so the move names belong there. A local enum or a second set of constants in the pose class would split the naming. An enum would also mean changing the int action that flows through the entity, the effects code and SkeletonColossusMoves, which is far more than a readability fix calls for.

There is one hard requirement. These names appear as switch labels, both in the arrow-style rise and settle expressions and in the classic colon-style body and arm switches. So each must be a static final int with a constant initialiser. If any is computed, the labels will not compile. I need to check how they are declared in SkeletonColossusMoves before relying on them.

Each case must keep its exact membership. Rise has two separate groups that both yield 3, SHOT with VOLLEY and VAULT with KICK, and I will keep them as separate lines. PICK keeps its age >= 28 test. In settle, VAULT alone gives 0 and SHOT, GRAB, LAND, STAGGER and KICK give 10. The archery arm case has to keep VAULT and NOCK alongside the six shooting moves, while the body archery case keeps only SHOT, FAN, RAIN, VOLLEY, BURST and HARPOON. One thing helps here. If I map a number to the wrong name and that name already sits in the same switch, the duplicate label fails to compile. A wrong name that isn't a duplicate would not be caught, so I will read each substitution against the number it replaces. The comments that still say "move 9" or "move 14" will read oddly next to the names. I am leaving them for now; they may be worth a later pass.

The same substitution belongs in the entity, where pick returns NONE for an empty list and the brain builds Choice entries and starts HARPOON. It also belongs in the client effects, where SIEGE and HARPOON are the charged shots and SWEEP and HEEL have their own cases. Doing all three together keeps any one file from mixing literals and names.

For testing, the point is that nothing changes at runtime. For each action from 0 to 20 and a spread of ages, fades and aim points, the rotations, visibility flags and nocked-arrow scale this class produces should match what they were before. The key checks are that action 0 still returns early and that the VAULT and NOCK tables inside archery are still chosen for 9 and 14. A check that each constant equals its intended number would also catch a slip in the mapping.